The splash ad listeners for AdMob and Max only accept a callback type nested inside the splash activity. Other ad adapters use a different holder type. Any screen's ad callback should plug into any listener, and the ad code should stop depending on the splash UI class.

Right now SplashAdmobListener's constructor takes SplashActivity.SplashCallback. That ties the app.ads2 listener to a UI package. The generic adapters, AdmobCallbackAdapter and MaxCallbackAdapter, take AdCallbackHolder instead. Its events still end by calling callback.W(), and next action maps to W alone. I will make the constructor take the shared e_2 base type, whose name is unclear. The callback field's declared type probably has to follow. The AdEventListener import moves to the listeners package along with the other adapters. I could keep a separate splash interface, but then splash and generic adapters would keep drifting apart.

SplashMaxListener and both generic adapters change the same way. The splash behaviour moves into an e_2 subclass that calls openLanguageScreen for R, S, T and W. e_2 must expose every method these listeners call. A test should pin down that next action reaches W alone, with no R.